The noble profile component still gets every core service, such as the channel controller, auth core and NobleService, through the CoreManager3 accessor. Other live-room components are being moved to the single CoreManager entry point. Some of them already import CoreManager next to CoreManager3. As long as this component depends on CoreManager3, that class cannot be retired, and readers meet two parallel ways of getting the same cores. Move this component onto CoreManager so that it behaves exactly as it does today: the same queries, statistics reports, web entries and user-id checks.

Today NobleProfileComponet imports com.garvato.core.CoreManager3 and uses it everywhere it needs a core. In onCreateView it fetches the ChannelController, and it queries noble info through NobleService on first setup and after login. Every click calls ProfileComponent.hidePersonalPageComponent before anything else. The flash-light watch toggles call setNobleWatch. Statistics go through StatisticApi.reportObjectStat with codes "0001" and "0002". Several core-event handlers compare rsp.uid against getAuthCore().getUserId(). Nothing in this file needs CoreManager3 specifically. It only uses the generic getCore(Class), getAuthCore() and getChannelController() accessors.

The need is structural, not a bug in behaviour. Sibling classes such as TreasureProfileFragment, AnchorInfoCardPopupComponent and LiveShareController are being moved off CoreManager3 in the same sweep. Some of them already mix CoreManager and CoreManager3 calls in a single method, for example the reportLiveItem line in LiveShareController. That mixing is the clearest sign the two entry points overlap. Removing the last CoreManager3 users is what lets the project drop it.

I am doing a straight rename of the accessor, not wrapping the cores in fields or adding a local helper. A field cache for getAuthCore() would change when the auth core is resolved, and there are many call sites inside event handlers that might run before the component is fully set up. Keeping each call as a fresh lookup keeps the timing identical. A mechanical swap also keeps this change easy to review alongside the other files. I also keep the null check on getCore(ProfileComponent.class) before hidePersonalPageComponent. CoreManager may return null for an unregistered core just as the old accessor presumably did, so the guard still matters.

The assumption I need to confirm is that CoreManager exposes every method this file calls: getChannelController(), getAuthCore() and getCore(Class). It must also resolve the same instances CoreManager3 did. The other components call CoreManager.getChannelController(), CoreManager.getAuthCore() and CoreManager.getCore(...) for StatisticApi, IAuthCore and others, so those accessors exist. Whether NobleService and ProfileComponent are registered with CoreManager in the same way still needs a look. If they are not, getCore would probably return null. The first NobleService call at setup, and the one in onLoginSucceed, would then fail where they worked before.

Beyond this file, the import of CoreManager3 goes away and CoreManager is imported instead, since this class did not already import both. The @CoreEvent handlers keep their IEntIdentityClient registrations unchanged. They depend on the event bus, not on the accessor class. The remaining CoreManager3 callers elsewhere in the project need the same treatment before the old class can be deleted. After that a search for CoreManager3 should come back empty.

For testing, the behaviour to pin down is that nothing observable changes. Opening the noble profile with EntIdentity.flashLightRsp null should trigger exactly one queryNobleInfo for the logged-in uid. A login event should refresh growth info and query again. Clicks on the open/renew entry should build the web URL from the current top mic id, topSid, subSid and user id, and report "51007" with "0001" or "0002" as before. Responses whose uid differs from the auth core's user id, or whose result is non-zero, must still be ignored by the growup-card and flash-light handlers. A compile check confirming no reference to CoreManager3 remains in this class is also worth keeping.